The finish-training screen builds its calories and duration texts from raw numeric resource IDs passed to getString. Nobody can tell which strings these are, and they break silently when resources are regenerated. They should point to named string resources, as the rest of the presentation layer should.

In FinishTrainingMapper, caloriesText and durationText come from String.format("%s %s", ...). Each joins the feedback value with a unit string, and the unit is fetched through context.getString with a bare integer literal. Those literals are opaque. They also go stale as soon as the generated resource table shifts, and the failure is a wrong or missing string at runtime, not a compile error. I'll swap them for R.string.finish_training_calories_unit and R.string.finish_training_duration_unit and import com.quabenex.R. I'm keeping the format call and the single-space join exactly as they are, so output like "320 " plus the unit text stays the same.

OverlayFactory's feedback info uses the same two IDs for the same purpose, so it has to point at the same named resources. Otherwise the two places could drift apart. The same cleanup is going through the other screens too. I still need to check that both names are declared in the string resources. A test should confirm that the calories and duration texts equal the value, one space, and the resolved unit string.